When the user centre first opens, the account-name label stays empty or stale: the user ID appears, but the "账号：" line with the user's name does not show the current account. It should display the account name as soon as the centre loads its binding info, so users can see which account they are managing.

When the user centre receives its JSON response, the handler fills SDKSettings.bMailBind, phone and mail and sets the e-mail binding icon's background. It never touches tv_userName. The existing test only checks that label ("账号：kite_23") after a round trip through the e-mail binding pages, so the first view of the centre was never checked. Probably some other path fills the label later, and I should confirm which one it is.

I will set tv_userName in the same response handler, right after the binding fields. Its text is the localized prefix, looked up through getString(ResourceUtil.getStringId(...)), followed by SDKSettings.uname. Putting it there means every refresh of the binding state also refreshes the name, and the prefix stays a resource instead of a hard-coded string. I am assuming SDKSettings.uname is already set from login by this point. If it were null, the label would end in "null", so that is worth a quick check. The test should assert "账号：" plus account.name right after openCentre, and the later assertion tied to a specific name can go.